The tab adapter that builds the profit and shareholder pages stores its values under misleading names. The company name from the profit data is kept as a "profit type", and the shareholder constructor's last two values are called a stock code and a stock name, which is probably not what they carry. Anyone reading or calling the adapter is led to pass or expect the wrong thing. The fields, the constructor parameters and the public setter should be named for what they really hold. Every page must still get exactly the values it gets today.

The adapter has two modes. With exactly three titles, getItem builds a ShareHolderFragment from holderId, the 1-based position, and the constructor's fourth and fifth values. Otherwise it builds a FinanceProfitFragment for tabs 0 to 4 and beyond. Each of those gets a season-filtered or full profit list, an index, the value set through setProfitType, and the fifth constructor value. The only caller of setProfitType that I know of, in ProfitActivity, passes dataEntity.listcoName. So "profitType" is plainly wrong: it is a listed company's name. The shareholder pair called stockCode and stockName is probably an API method and a listed-company code, going by what the shareholder page does with them. I still need to check this against the parameter names of ShareHolderFragment.newInstance and FinanceProfitFragment.newInstance.

I mean this as a pure rename with no change in behaviour. The field profitType becomes listcoName, and setProfitType becomes setListcoName. stockCode becomes apiMethod and stockName becomes listcoCode, in both the constructor and the fields. The constructor's argument order stays the same, so call sites of the five-argument constructor keep working unchanged. I have to be careful that each fragment factory still gets the same slot. The profit pages used to get stockName as their last argument, so they must now get listcoCode, the same field under its new name, and not listcoName twice. I could also reorder the parameters or merge the two name-like fields, but that would change what the fragments receive. I don't want that in this change.

One odd case stays as it is. In profit mode the two-argument constructor is used, and whether it ever sets that fifth-slot field still needs a look. If it doesn't, the profit fragments keep getting null there, exactly as now. The Javadoc rule that the setter must run before the navigator first asks for a fragment still applies under the new name.

setProfitType is public, so every caller has to move to setListcoName; ProfitActivity is one such caller, and I should search for others. A test should confirm that each tab position in both modes passes the same values to the fragment factories as before. It should also check that the shareholder mode still uses the 1-based position.